The self-profile test that checks the "go VIP" path clicks the go_vip_cta button on the profile's VIP status panel without first settling what the user's VIP status is. It never asserts that the button is visible or that the expiration time is hidden. So it does not show that a user the app counts as non-VIP is offered the upgrade. I want the test to put the panel into a known "no VIP" state and then confirm the CTA is shown and the expiration time is hidden before clicking through to GoVipActivity.

Today the test opens the self profile through buildSelfIntent with FROM_MY_PROFILE_DEEPLINK. It takes the view of the fragment at R.id.profile_vip_status_fragment and clicks go_vip_cta straight away. performClick fires the listener whether or not the view is visible. So the test passes even if the panel would hide the CTA for the current state, and it says nothing about what a non-VIP user actually sees. The test never fixes the VIP state at all, so what the panel shows depends on whatever the core service does by default.

I want to drive the panel into the "no VIP" state the way the app really gets there: the core reports that the VIP status request failed. I'll cast the fragment to ProfileVipStatusFragment and reach its vipService. From it I'll take the listener field named "xpListener" with ReflectionHelpers. Then I'll call onRequestMyVipStatusFailed on it as a VipServiceListener. The field name is unclear to me. I should check that it really holds the VipServiceListener the panel registers. I should also check that vipService is reachable from the test package. If I faked a success response with a non-VIP payload instead, I would have to build core data types. The failure callback is the simpler signal, and a comment in the test will say the app treats a failure as no VIP. The callback may post its UI update, so I'll idle the main looper before reading the views.

After that, the test should pin down two things: go_vip_cta is View.VISIBLE and expiration_time is View.GONE. Only then does it click and check that GoVipActivity is the next started activity. I'll keep the credits_text click through status.getParent() as it is, and the refill-screen half too.

One knock-on change: the refill section already uses a local called panel of type Fragment. My new ProfileVipStatusFragment local takes that name, so I'll rename the refill one to refillPanel. I'll also add imports for ProfileVipStatusFragment and VipServiceListener. No production code needs to change.